In the product list parsing of ProductService, the JSON array read from the "list" field sits in a variable called `arrays`. The name says nothing about what it holds, which makes the parsing harder to read. Rename it to say it holds products, with no change in behaviour.

Right now the product parsing reads `object.optJSONArray("list")` into a local named `arrays`. It null-checks it, takes its length, and walks it with `getJSONObject(i)` to pull out id, pic, price and so on. The name is generic and is probably reused in other service parsers. In a long method that also sets category id and name, it does not tell a reader that this array is the product list. The same clean-up is happening in PayService, where `arrays` becomes `paywayArray` and `payType2` becomes `orderPayType`. So I am naming each array after what it holds, and I am calling this one `productArray` to match the `productList` next to it.

This is a pure local rename inside one method. The null check, the loop bounds, the try block and the field keys all stay as they are. I need to be sure that every use of `arrays` in this block is renamed and that the new name does not shadow anything else in scope. A compile plus the existing parsing tests should be enough, because behaviour must not change. Any product-list test should still produce the same `ProductBean` entries for a given JSON.